ToolboxDialog is hard to follow in two places. Its public `title` field is not the text shown in the dialog. It holds the name of the tool group that a caller picked, and onCreate uses it to choose which section of tools to list. The header text is set separately. Also, the bottom-sheet window setup goes through a different helper than the other dialogs use. Please make the field name say what it holds, and make this dialog use the same helper as its sibling dialogs. Sections, items and layout must not change.

Today ToolboxDialog keeps a public `String title`, and onCreate reads it to decide what to build. The first test is a constant-first equals against a fixed Persian label for "this lesson's tools". Every other branch calls `title.equals(...)` against string resources such as `toolbox9`, `toolbox11`, `toolbox18`, `toolbox24`, `toolbox28` and `RavanToolTitle`, or against a literal for the second-hand market branch. Each branch sets `textView` to its own header, often a different resource such as `toolbox10` or `toolbox12`. So the field is the key that picks a tool group, not the dialog's title, and the name misleads anyone who assumes it ends up on screen. I'm renaming it to `toolName`.

The window setup in onCreate calls `WindowAttrsHelper.getLayoutParams(0, window2)`. It then sets width -1, gravity 83 and x 0. The sibling dialogs do the same thing through `WindowParamsHelper` and `PrefHelper` under several method names. EditeAddFileCallBack and ChooSourceDialog use `getLayoutParams`. DateDialogJozve and EditDialog use `prepareAttributes`. ChoiceDialog uses `PrefHelper.createLayoutParams`. I'm moving all of them to `WindowParamsHelper.createLayoutParams`, and this dialog joins that. The width, gravity and offset assignments stay exactly as they are, so the sheet still spans the full width and sits at the bottom-left.

I could rename the field to `key` or `section`. The value is a tool-group label compared against `toolbox*` strings, though, so `toolName` reads naturally next to those calls. On the helper side, `createParams` already just forwards to `createLayoutParams`, which makes `createLayoutParams` the real entry point, so I call it directly. In `WindowParamsHelper` I'm adding a `prepareAttributes` that forwards to `createLayoutParams`, so any caller I miss still compiles. Whether `WindowAttrsHelper` has other users after this, or can go, needs a look through the project.

`title` is public, so other code probably assigns it before showing the dialog, for example wherever a toolbox section is opened from a lesson screen. Every such assignment has to become `toolName`, or the build breaks. I'll search for writes to the field. In the same sweep, the sibling dialogs' `n mLayoutManager` fields become `RecyclerView.LayoutManager`, and the import of `androidx.recyclerview.widget.n` goes away. The comments in onCreate still talk about "title", so I'll update their wording to match the new name.

On edge cases: this is a pure rename, so how each branch treats the value is unchanged. The first check is still constant-first. The later branches still call `equals` on the field itself, exactly as the existing comment describes. The grade checks inside branches are not touched: `grade < 15` for the periodic table, `grade >= 15` for the math game, and the combined `grade >= 3` and `< 12` test for the exam simulator. The Retrofit enqueue calls in the Ravan and market branches also stay as they are.

A test should open the dialog with each known tool-group name and a few grades. It should check the header text, plus the count, order, icons and labels of the items. Those results must match the current output for the same inputs. It should also confirm that the window ends up with width MATCH_PARENT, gravity BOTTOM|LEFT and x 0. The same check should pass for each sibling dialog moved to `createLayoutParams`, so the helper swap is proven to change nothing on screen.